The temperature-unit flag in the weather list adapter has names that say nothing about what it means. It arrives as `boolValueChange` in the constructor and is stored as `isCheck`. Anyone reading the hourly and daily binding code has to work out that `true` means the stored Fahrenheit values are shown unchanged and `false` means they are converted to Celsius. Please rename the flag so its meaning is obvious wherever it is passed or checked, and keep the other weather adapters consistent with it. Behaviour must not change. This is purely about readability, so the unit branches are harder to get backwards.

Right now the adapter constructor takes a boolean called `boolValueChange` and stores it in a field called `isCheck`. The constructor Javadoc already says what the flag does: when it is true, stored temperatures are kept as they are, and otherwise they are converted to Celsius. In `getView`, both the hourly branch and the daily branch test `isCheck == true` to choose between raw values and converted ones. The comment in the hourly branch adds that the F or C label has to follow the same branch as the conversion, because the stored values are read as Fahrenheit. So the meaning is fixed, but neither name carries it.

The problem is only naming. `isCheck` could mean anything, and `boolValueChange` sounds like a change notification rather than a unit choice. The label comment shows that getting this branch backwards would put the wrong unit symbol next to a number. A name that states the unit directly makes that mistake easier to spot. I'll use `isFahrenheit` for both the constructor parameter and the field, and update the Javadoc to match.

I thought about using an enum or a unit type instead of a boolean. That would touch every caller and every branch, and it would go beyond a rename that leaves behaviour as it is. The Javadoc's "true keeps stored values" contract maps cleanly onto `isFahrenheit`, so a plain rename is enough. I'll leave `== true` in the two conditions as it is. Simplifying it is cosmetic, and the goal is a pure rename where the logic visibly stays the same. While I'm in `getView`, I'll also drop the redundant `AdapterWeatherRootList.` qualifier on `Viewholder`. The nested class resolves without it, and this changes nothing at runtime.

The same unclear naming shows up in the sibling adapters, so I'll change them together. `AdapterWeatherHour` takes `boolValueChange`. I'll rename that parameter to `isFahrenheit` and update its doc, but keep its field `isCheckTemperature`, which is more descriptive than `isCheck` already. In that same adapter, `onCreateViewHolder` just returns the new holder directly instead of going through a temporary variable. `AdapterWeatherDay` has both a field and a parameter named `isCheck`, and its class doc refers to it. All of these become `isFahrenheit`. `AdapterLockScreen` reads the `KEY_TEMPERATURE` preference into a local called `regiterFormat`, which I'll rename to `isFahrenheit`. Its sunrise and sunset suffix strings become `sunriseAmPm` and `sunsetAmPm`, since in the 12-hour branch they hold the second formatted part next to the hour.

Java parameter names don't affect callers, so the call sites that construct these adapters should compile unchanged. It's still worth a quick look at each one to make sure it passes the preference value that really means "Fahrenheit". If some caller inverts it, the new name would give a false impression of what that caller is doing. I'm not changing the `isDistance` or `isTimeFormat` flags here.

A test would build the adapter with `isFahrenheit` set to true and check that an hourly row shows the rounded stored temperature, dew point and apparent temperature. With the flag set to false, the same row should show the values converted through `Utils.convertFtoC`. The daily row should be checked the same way, including the apparent maximum used for feels-like. A further check that the F or C label matches the value branch in both modes would pin down the pairing the code comment calls out.